In the point-transfer flow of the invite screen, the value the user types as the number of points to transfer is stored in a local variable named as if it were a user name. That misleads anyone reading or changing the validation and transfer logic. Rename it so the code says what the value is, with no change to how transfers behave.

InviteTurn reads two fields. One is the phone number. The other comes from Edit_Invite_UserName, but every use of it treats it as a transfer amount. It is checked for emptiness, compared against "0", matched against a digits-only pattern, limited in length and compared to userMessage.getIntegral(), and then passed to SendTurn together with the phone. The toasts about it all talk about the transfer quantity, yet the local is called UserName. That mismatch is the whole problem, since someone reading the checks could think a name is being validated. I'll rename the local to InviteCount, a name that reads as a count of points, and replace every reference inside the method.

I'm leaving the EditText field Edit_Invite_UserName as it is. It is probably bound to a layout ID and used elsewhere in the class, so renaming it would reach beyond this method. It still needs a look later. Behavior must not change: the same check order, the same messages, the same `length() > 9` guard before parseInt, and the same arguments to SendTurn. This is a pure rename, so existing behavior is the test. An empty value, "0", non-digit input, an amount above the balance and a valid amount should each produce the same result as before.